The channel grid test opens a loopback TV connection and closes it by hand partway through. If any assertion or wait before that point fails, the close is never reached. The fake TV then stays open and can disturb later tests in the same run, so one real failure shows up as several confusing ones. The test should release the loopback TV on every path, whether it passes or fails. It should also keep checking the same things: logo caching, the keys sent on a click, and the edit intent on a long click.

Today the test builds a `LoopbackTv`, calls `connect()`, and runs through the grid scenario. It waits for two children, checks that the ARD logo is decoded and cached under its row id, and rebinds to confirm the cached bitmap is reused. It then clicks ZDF and reads `KEY_2` and `KEY_ENTER` from `tv.nextCode()`. Right after that it calls `tv.close()`, and only then does the long-click part that checks the started activity's extras. Nothing guarantees the close runs. Any failure in `waitFor`, `assertNotNull`, `assertSame`, or the key assertions throws before `tv.close()`. The fake TV and whatever socket or thread it holds probably stay alive for the next test in the same JVM.

The fix I want is to scope the TV to the test body with try-with-resources. That pattern already fits here, because the class exposes `close()`. I still need to check that `LoopbackTv` actually implements `AutoCloseable` or `Closeable`, since the compiler requires it. I considered a JUnit `@After` that closes a field, which is the style `RemoteServiceTest` uses with `LoopbackTv.start(app)` and `tv.stop()`. Here, though, the TV is a local that only this one method needs. Try-with-resources keeps setup and teardown next to each other, and it adds no nullable field that teardown would have to guard. A try/finally would also work but is noisier, and it risks hiding the original exception if close itself throws. Try-with-resources instead records the close failure as suppressed.

There is one change in ordering. The TV now closes at the end of the block, not before the long-click checks. I think that is harmless and maybe more correct. The long click only starts an editing activity through Robolectric's shadow, so it should not send IR keys. Even if it did, the connection would still be open instead of throwing against a closed TV. The assertions on `extra_fragment`, `channel_name`, `channel_tv_pos` and `channel_remote_pos` stay exactly as they are. Only their indentation changes because they move inside the block.

The same leak exists in `ChannelZapperTest`. There, `tv.close()` sits after `finished.await(15, TimeUnit.SECONDS)` and `zapper.close()`, so a timeout or a wrong key list leaves the TV open. I'll give it the same treatment in the same change. `zapper.close()` stays inside the block, so it still runs before the TV goes away on the happy path.

Nearby tests have related setup-ordering issues, and I'll tidy them as well. `RemoteServiceTest` should register its listener before starting the loopback TV. Its `tearDown` should tolerate a null `tv` if `start` failed, so teardown does not throw a `NullPointerException` that masks the real error. `TVRemoteActivityTest`'s `RecordingTv` should carry a loopback IP address. Then code that reads the device address gets a value instead of nothing.

There is no new behaviour to test; the existing assertions are the specification. What matters is that the test still passes unchanged on the happy path. It should also still catch the same regressions: the wrong cached bitmap, the wrong key sequence on click, or wrong intent extras on a long click. The remaining check is that a failing assertion no longer leaves the fake TV open for the next test. I can confirm that by temporarily breaking an early assertion and watching whether the following tests still pass.